The PhonePlace model holds a phone number, but the place data it represents carries a URL in that slot, not a phone number. Callers then read and display that value as a phone. PhonePlace should expose its optional second value as a URL, with the same "null or empty means none" rule as before.

Today PhonePlace keeps a number and a phone string. hasPhone returns true only when phone is non-null and not empty, and getPhone returns the raw value. The data behind this slot is a URL, so the name misleads every caller. The sibling models are getting the same correction for the fields they actually carry (ImagePlace, DualContactPlace, TripPlace, ExtendedPlace). I want PhonePlace to be consistent with them.

I'm renaming rather than adding a URL field next to phone. A second field would leave a phone slot that nothing fills. I keep the constructor's argument order, swapping only the name of the string argument, so positional callers still compile. I keep the null/empty semantics and the unmodified getter return.

Every call site of hasPhone and getPhone on PhonePlace, probably in the UI and data-loading code, needs a look and must move to the URL accessors. A test should pin down that hasUrl is false for null and for an empty string, true for a non-empty value, and that getUrl returns the value unchanged.